The attachment row in the add-attachment list no longer builds against the current list-item base class. Its overrides use older member names and signatures, and its equality check reads a property that is not its model. It should compile again, and two rows should be equal whenever their attachment models are equal.

AttachmentItem currently overrides layoutResId and bind(holder, payloads: List<Any?>), and equals compares other.item == item. The ModelItem base probably now exposes the layout as layoutRes and takes non-null payloads as List<Any>. With that, these overrides no longer match anything and the build fails. NoteEventItem hits the same shift (layoutId becomes layoutRes, and itemId becomes the identifier set in init), so I am following that pattern rather than adding aliases in the base to keep the old names alive. The value passed to the constructor is model, so equals should compare model. That keeps the documented intent that equality depends on the wrapped attachment and not on the instance.

I still need to check whether a hashCode override exists and agrees with equals on model. I also need to check that the holder's bind accepts List<Any>. A test should confirm that two items built from equal models are equal and unequal models are not. It should also confirm that bind forwards the payloads unchanged to holder.bind after the base binding.